Every caller that reads a stored setting from AppConfig has to cast the result by hand, for example `(String) AppConfig.getInstance().getData("user.id", "")`, or `(Integer)` for "SequenceLastCurrent". These casts are scattered across the practice and exam caches, the web bridge, the database upgrade helpers, crash reporting and the area setup. They are noisy, easy to get wrong and hide type mismatches until runtime. Reading a setting should give back a value of the same type as the default passed in, so call sites read cleanly without casts. Behaviour must stay exactly as it is.

Today `getData(key, default)` returns a value that callers treat as Object. Each read is wrapped in an explicit cast. In this file that covers train type in the progress lookup, user ID, area code and train type in the question-list loading, `buildModeSheet`, and the exam record set-up, plus one `(String)` cast inline inside the `getSequenceOrRandomQuestionIds` call. The same pattern repeats in `ExamRoomSimulaActivity`, `TableUpdateTopicExchange`, `TableUpdatePracticeRecord`, `DbHelper`, `CrashReportUtils`, `AppCache` and `BaseX5WebActivity`. The casts say nothing the default value does not already say. The string keys always get `""` or another string default, and "SequenceLastCurrent" gets `0`.

The fix I want is for the accessor's return type to follow the type of its default argument, so the compiler infers it at each call site. I prefer that over adding separate typed getters such as a string getter and an int getter. Typed getters would mean renaming every call and choosing a method per key. Keeping the single `getData(key, default)` shape lets every call site simply drop its cast. The AppConfig side of this still needs a careful look: how it stores and returns values, and that the change compiles against every existing caller, including ones I have not touched yet.

Edge cases matter here because the cast does not disappear. It becomes implicit at the assignment. If a key was stored with a different type than the caller's default, the failure stays a ClassCastException. It just happens where the value is assigned rather than at a written cast. That is the same behaviour as now, not a fix. `modeRecord.current` is an int, so the value is unboxed. If the stored value could ever come back null, it would throw, and I should confirm the accessor falls back to the default. `String.valueOf(getData("app_version", -1))` in the web activity keeps working, with the type inferred as Integer. Passing the result straight into `map.put` or into `getSequenceOrRandomQuestionIds` relies on the target type being String, which is what those parameters expect.

Every remaining cast of `getData` across the project has to go too. I also need to check any caller that passes a null default, because there inference may not give the type the caller expects. A test should pin down three things. A missing key returns the default with its type intact, for both a String and an Integer default. A stored value of the matching type comes back unchanged. Values already written before the change are still read the same way, so user ID, area code and train type lookups give identical results.